A layout can define combined buttons, which press several face buttons at once and have values 10 and up. When one of them is touched, the input handler indexes per-button arrays with that value and overflows them, so touch handling breaks. Combined buttons should work without crashing. Their press should show on the buttons they join.

Today the touch handler treats any TYPE_BUTTON_IMG input the same way. It takes iv.getValue() as buttonIndex, writes btnStates[buttonIndex], and calls getButtonValue(buttonIndex, false). A combined button such as 10, 12 or 13 has no key and no image of its own, so that index runs past btnStates, which is probably sized by NUM_BUTTONS. The view has the same problem: updateImages and the draw loop index btns_images by the value, and its own doc comment admits that a value outside 0..9 overflows. The simplest fix is to skip combined buttons in this branch by requiring iv.getValue() < NUM_BUTTONS. They fall through, and their effect shows through pad_data on the buttons they join.

Growing the arrays would mean inventing images and states for buttons that have none, so I am not doing that. The view needs matching guards against btns_images.length. I still need to confirm that pad_data is set for combined buttons somewhere else. A test should touch value 10 and check there is no exception. It should also check that the joined buttons' btnStates become pressed.